The Zenj beneficiary selection screen no longer builds, and neither do the other Zenj fragments. Their code speaks to the shared base fragment, the beneficiary view model, the beneficiary adapter and the request body classes in a form those classes do not offer: properties that are functions, functions that are properties, and constructor arguments under names that do not exist. Until the screen matches what those classes really expose, the send-money beneficiary flow cannot be built or used. Its behaviour must stay as it is: loading the list, showing details, deleting, Show more and Continue.

Today the selection fragment treats several collaborators as if they had a different surface. It reads fragmentLayoutId and titleResource from the base fragment as properties. It calls setZenjBeneficiaryList and getZenjBeneficiaryList on the view model. It assigns the list, detail and delete request bodies straight to view-model properties. It builds ZenjBeneficiaryListJSONBody with requestPayLoad and signature arguments. It also passes doShowDeleteButton, onItemClickCallBack and onOptionMenuClickBack to ZenjBeneficiaryAdapter. None of these lines up with the classes as they stand, so the fragment fails to compile. The same mismatch runs through the list, add-new and check-rates fragments.

The cause is that each side is written in its own style. The base fragment exposes the layout id and title resource through getFragmentLayoutId() and getTitleResource(). The view model keeps the beneficiary list as a plain nullable property, zenjBeneficiaryList. The request bodies, though, go in through setter functions: setZenjBeneficiaryListJSONBody, setZenjBeneficiaryDetailJSONBody and setZenjDeleteBeneficairyJSONBody. That probably reflects how the view model reacts to a new body, since a new body is what starts the request. The fragment comments already say the fragment makes no network call itself, so the calls have to go through exactly those setters, or nothing is loaded. The list body's parameters are deviceId and imei. I keep passing deviceId() for both, as the code does now.

I match the fragment to the existing classes. I don't add compatibility accessors to the view model or base class, because the sibling fragments are being aligned the same way and a second surface would only keep the inconsistency alive. For the adapter I use showLimitedItems, itemClickCallback and menuItemCallback. The old argument name suggested a delete-button toggle, while showLimitedItems reads like a cap on item count. I keep the value false, but I still need to check in the adapter that this gives the full list and the same menu behaviour as before.

Ordering matters in the list observer. The view model's copy is set first, and then the adapter is fed from that same property. Show more puts the same list into the bundle under "zenj-beneficiary-list-bundle-key". Continue reads the same list at zenjBeneficiaryAdapter.lastClickedItem and puts that entry under "zenj-beneficiary-bundle-key". So the property must be the single source for all three, or the index would point into a different list. The null handling stays the same: a null response is skipped, and the safe-call on get keeps a null list from throwing. The detail request is still only set when sessionId is non-null, with no dialog otherwise. A missing beneficiaryCountry still clears the receive-country field. The sampleData helper moves to the same property access.

Beyond this file, the list fragment needs the same setter calls. It also needs sessionId in place of getSessionId(), explicit setters for the toolbar typefaces, and isListEmpty() as a function. The add-new fragment needs the create-body field names that CreateZenjBeneficiaryJSONBody really has. The check-rates fragment needs the rates body setter and builds its currency list by mapping each string to GenericStringItem. I should look at any other Zenj fragments for the same patterns.

A test should confirm that a list response ends up both in the view model's zenjBeneficiaryList and in the adapter. Continue should pass the beneficiary at the clicked index, and Show more should pass the whole list. Setting each request body should trigger its request. The detail request should not be issued when sessionId is null. Building the project is itself the first check.